Lambdas and callbacks across the codebase return the unit value through an unclear alias, p1.m_2.a, instead of kotlin.Unit.INSTANCE. Readers can't tell at a glance that these functions return nothing meaningful. Every such return should name kotlin.Unit.INSTANCE directly, with behaviour unchanged, so the intent is obvious wherever the code is read.

In LayerOffsetLambda's switch, the graphicsLayer branches set translation, scale or alpha on the Y.L_2 scope and then return p1.m_2.a. The same pattern shows up in composable bodies, click handlers, coroutine entry points that pass p1.m_2.a into k(...), and a comment in SettingsIconContent that mentions it by name. The alias is hard to read. I'm assuming it stands for the Kotlin unit singleton, and I still need to confirm that before relying on it. If it is, replacing every occurrence with kotlin.Unit.INSTANCE changes no behaviour.

I could leave the alias in place and only add comments, but that fixes one spot and leaves the rest. A plain mechanical rewrite of every return, argument and comment across all the files is cleaner. It has to cover every use, including the k(...) arguments and the comment text, not only return statements. A search afterwards should find no remaining p1.m_2.a. Some other code may still depend on p1.m_2 directly, so I need to check that too. Tests should still pass as before, and a simple check that each of these lambdas returns kotlin.Unit.INSTANCE pins down the result.